The schema validation for StickerChildCategory, and for the other Realm proxy classes (FrameCategory, StickerCategory, FrameChildCategory and more), gets the Realm file path through an accessor named `f()` on the shared Realm object. It is unclear what that accessor is, and it probably does not match the path accessor of the Realm library the project builds against. The validation should report the real file path through the library's standard accessor, consistently in every proxy. A migration error should then name the file it concerns, and the validators should keep compiling against the library.

Today `validateTable` in the StickerChildCategory proxy checks the stored table against the model. It first requires exactly 5 columns. It then collects column types by name and builds a `StickerChildCategoryColumnInfo`. After that it walks a chain of checks. `Child_Frame_Category_Id` must be an INTEGER, not nullable, the primary key and indexed. `FrameCategory_Id`, `Status`, `Img_name` and `thumbnail_img` must each be a STRING and nullable. Every failure, including the final "class is missing from the schema" case, throws a `RealmMigrationNeededException` whose first argument comes from `sharedRealm.f()`. The same value is passed into the column-info constructor.

What `f()` returns is unclear from its name. Its position, the first argument to the exception and the column-info constructor, makes it almost certainly meant to be the Realm file path. The problem is that the validator leans on an opaque accessor instead of the named path accessor `getPath()`. If `f()` does not resolve to the path accessor of the SharedRealm in use, the proxies probably fail to compile or report the wrong thing. Either way, a migration error that cannot say which file is out of date is much harder to act on.

My fix is to call `sharedRealm.getPath()` wherever `f()` appears. I considered adding a local variable holding the path at the top of the method and reusing it. That would shorten the lines, but these proxies follow a fixed shape and the sibling proxies call the accessor inline at each throw. Keeping the inline call keeps the classes uniform and the change mechanical. I also don't want to touch the branching structure. The nested else-if chain that ends by returning `columnInfo` when `thumbnail_img` is nullable is odd, but it is behaviourally correct. Reshaping it here would mix a refactor into a rename.

Behaviour apart from the path argument has to stay identical. The same conditions must be checked in the same order, with the exact same message strings. That includes "Field count does not match - expected 5 but was " followed by the actual count. The column-info constructor must receive the same path as the exceptions, because it probably uses it when resolving indices. One edge case is that constructing `columnInfo` happens before the per-field checks, so a missing column may fail inside the constructor rather than with the "Missing field" message. That is existing behaviour, and I leave it alone.

This cannot be done in one file. FrameCategory, StickerCategory and FrameChildCategory all carry the same `f()` calls in their `validateTable`, both in the exception arguments and in their ColumnInfo constructors. They need the identical substitution. There are further proxy classes too, and I should search the whole project for any remaining `sharedRealm.f()` so no caller is left on the old accessor. I also still need to confirm that the SharedRealm class the project links against really exposes `getPath()` returning the file path string.

A test should open a Realm whose StickerChildCategory table has the wrong column count and assert two things. The thrown `RealmMigrationNeededException` message must read "Field count does not match - expected 5 but was" with the actual count, and its path must equal the path the Realm was opened with. A second case should drop the table entirely and check for the "class is missing from the schema" message with the same path. A matching schema should still return column info without throwing.